Several doc comments in BookingPrintView and in other files name helpers that the code does not call. They say handleException where the code calls logException, and isEmptyList where the helper is isListEmpty. Readers following these comments look for methods that don't match. The comments should name the real helpers.

In BookingPrintView, the fillData doc says exceptions go to handleException. The catch path probably calls CommonUtils.logException, which is the call the PaymentFragmentPhilippines catch block makes. The comment above the HistoryDeposit parsing says isEmptyList treats a null list as empty, but the helper is isListEmpty. Nothing here is a behaviour bug. The comments just name the wrong helpers. The fix is to correct the wording, not to add aliases or rename helpers to match old comments, because the code is right and only the prose is off.

The same stale names turn up elsewhere. ServeDialog, QSAddOrderFragment, PaymentFragment and MenuOrderNoAddPopup say handleException. PaymentFragmentPhilippines mentions divide2, subtract2 and add2 where the calls are PreciseNumber.divide, subtract and add. I'll search the project for any remaining mentions and fix each one. No test applies, because nothing executes differently. A compile and a grep for the old names are enough to confirm the change.